When the energy button is tapped again before the first rewarded ad finishes loading, the earlier ad loads but never plays and its reward is lost. Every tap that loads an ad should show that ad and grant its energy, even when taps overlap.

Right now `loadAdward` builds a new `RewardedAd`, stores it in the `rewardedAd` field and starts loading it. The load callback calls `showAdward`, which probably acts on whatever the field holds at that point. If a second tap arrives while the first ad is still loading, the field already points to the newer, unloaded ad. When the first ad finishes, `showAdward` therefore looks at the wrong instance, and the first ad's reward never arrives. The doc comment even admits that only the latest request can be shown. I could block taps while a load is in progress, but the goal is that overlapping taps each pay out.

I could also change `showAdward` to take the ad as a parameter, but that means touching its callers. Instead I capture the instance in a final local `ad` and put it back into the field inside `onRewardedAdLoaded` just before calling `showAdward`. Each completed load then shows its own ad. The doc comment needs updating to match. The test should fire two clicks back to back and check that energy goes from 20 to 40, so both rewards are credited.